Dragging the divider handle in the essay question parse screen goes wrong when the finger passes the top or bottom limit. The panel's height drifts out of step with the finger and it no longer follows the drag. Dragging past a limit should simply stop the panel at that limit and keep it in step when the finger comes back.

On ACTION_MOVE the handler adds the finger's vertical delta (temp minus lastRowY) straight into mLayoutTopHeight and only then checks that the value lies strictly between mIvTouch's height and mRootView's height. When the check fails, the layout params and lastRowY stay as they were, but mLayoutTopHeight has already changed. Each further move event outside the range keeps adding a delta measured from the same stale lastRowY. So the stored height runs away from what is on screen, and the next accepted move jumps or lags.

I'll compute the candidate height into a local variable first. Only when it passes the strict bounds will I commit it to mLayoutTopHeight, apply it to mLayoutTop's params and move lastRowY. That keeps all three in step. Clamping to the bound instead would also work, but it changes how the drag behaves, and the comment says only accepted heights move the reference Y. A test should drag past each limit for several events, then drag back, and check that the height tracks the finger again without a jump.